The toast helper in the base library is a class named `g` with a method `c`. That tells readers nothing about what it does. Callers like the double-back-to-exit prompt in MainActivity and the agreement prompt in SplashActivity read as gibberish. The helper should have a self-explanatory name that callers can use.

Right now MainActivity's back handling compares the elapsed time since `firstTime` against 2000 ms. If the gap is larger, it calls `g.c(this, ...)` to show the "press back again to exit" message and resets `firstTime`. `g.c` just wraps `Toast.makeText` with `LENGTH_SHORT`, but nothing at the call site says so. SplashActivity has the same problem when the user hasn't accepted the agreement. The helper's behaviour is fine; the only need is readability.

I'll rename the class to `ToastUtil` and the method to `show`. The class stays in the same package, and its signature and toast behaviour stay exactly the same. This is a pure rename, so there is no logic to test beyond compiling. Every importer of `com.braderen.baselib.utils.g` has to move to the new name. MainActivity and SplashActivity are the ones I know about. Other modules probably call it too, so I still need a project-wide search. Any Java callers that reference `g` directly also need a look.